The presenter methods for news detail, home, follow and collect lists take parameters with misleading names like style, status, model, types and state. The comments in the news detail screen repeat those names. Readers can't tell what each argument means, so the names should describe the real values: id, token, articleId, size and page.

In the news detail activity, getDetail and newsWatchCount are called with the news id and the TOKEN flag from SharedManager. getHomeHot gets the id as a string, then 5, then 1, then the token. The comments there explain this by pointing at the presenter's parameter names. They say the token goes into "status" and the id into "style", and that 5 and 1 are "passed as given". That only makes sense because the names are meaningless. Once the presenters use id/token and articleId/size/page, the first comment is redundant and the second can just say size 5 and page 1. The argument order and values at the call sites stay exactly as they are.

Only names change, so behaviour must not change. I'm renaming parameters and keeping positions, not reordering arguments. The contract interfaces need the same names: FollowContract and RecommContract move from state/type/num to page/page/categoryId. The other contracts probably still need a look. The risky spot is getListData in RecommContract. The interface called its first parameter "type" while the implementation called it "id", and now both call it page. I should check the actual callers to confirm the first argument really is a page number. A test only needs to show that the same values still reach the Api methods in the same order.